When a faction's bank cannot cover what it owes during a war, its regular, paid-for claims can end up sold while it still holds temporary claims captured in assaults. Temporary claims should be given up first, so permanent territory is kept whenever war spoils can settle the shortfall.

The settlement path probably looks only at a faction's regular claims when it needs to raise money, because that is where a claim price was paid and a refund is obvious. A faction that has just won an assault and holds temporary claims then loses territory it bought while keeping territory it only occupies for the war. That order is backwards. The temporary claims should be consumed first, and regular claims sold only if a shortfall remains. I still need to check how temporary claims are valued when released and where they are tracked, probably alongside the war progress.

For the test, red claims one chunk at a price of 100 and blue claims three. Red then wins one assault against blue. The assault message must stay "Assault won. Captured 1 temporary claims. Progress: 1/5", red's bank must end at 75, and red must still count exactly one regular claim in ClaimsData. That last check is what shows the debt came out of the temporary claim and not the bought one. A faction with no temporary claims should still fall back to selling regular claims.